The dialog click and key listeners clear the stored dialog reference with a needless cast of null to AlertDialog. That forces an import used for nothing else. Tidy these call sites so they read plainly and drop the dead import. Behaviour must not change.

DialogOkListener's onClick checks whether MCrazyCrossBeautyActivity.getAlertDialog returns non-null. If so, it dismisses the dialog and calls setAlertDialog with null cast to AlertDialog, so later handlers skip the dismiss. The cast is the only use of the android.app.AlertDialog import. The cast would only matter if setAlertDialog were overloaded with another reference type in that position. That still needs a check in MCrazyCrossBeautyActivity. I expect a single accessor, so a bare null resolves the same way. If an overload did exist, dropping the cast could make the call ambiguous and fail to compile, or could select a more specific overload and change behaviour.

The same pattern appears in the sibling listeners for both activities. I'm cleaning them together: DialogFinishListener, DialogBackKeyListener, DialogBackKeyListener2, FinishDialogClickListener and ClearDialogClickListener, plus the PointF cast in CanvasTouchListener. No new test logic is needed. A compile plus a check that tapping OK dismisses the dialog once and nulls the reference is enough.